The error callback in the login interests screen, and many sibling callbacks, are declared as raw Lambda types with an unclear `e(Object)` method instead of a typed `invoke`. It also calls an unclearly named `J(...)` for the fallback string. These callbacks should read as properly typed `Function1` implementations so readers and the compiler can check them.

Right now LoginErrorHandler extends a raw Lambda and overrides `e(Object p1)`, returning Object. It casts the argument to Throwable, hides the progress bar and shows the throwable's message. When that message is null it falls back to `fragmentHolder.fragment.J(R.string.unexpected_error)`. The null check that follows already names the value "getString(R.string.unexpected_error)", so `J` is probably just getString under an unclear name. I will call getString directly and parameterize the superclass as `Lambda<Unit>`. Then `invoke(Throwable)` can return Unit and actually line up with `Function1<Throwable, Unit>`. The old `e` name does not obviously override anything in the interface.

The same pattern runs through the other callbacks: ShowErrorToast, DismissDialogOnError, the ResponseStatus handlers, UserObserver and ContentBundleFiller. Each gets a typed `invoke` and `Lambda<Unit>`, so the change has to land across all of them together. The leftover casts inside the bodies are harmless. A test should check two things: a null-message Throwable still shows the unexpected_error text, and the progress bar is still hidden.